The splash-to-login start test in AppStartTest is skipped whenever the data-binding mapper class is missing from the build, so the app's launch path goes unchecked. The generated mappers should now be part of the build, and the test should always run and fail loudly if the launcher chain breaks.

At present `splashRoutesToLogin` begins with `assumeTrue`, guarded by a private `classExists` helper that looks up `com.solnonex.xts.DataBinderMapperImpl` through `Class.forName`. When the lookup fails, JUnit reports the test as skipped, not failed. That guard made sense while data binding wasn't wired into the build. Now that other build changes generate the mappers, the guard can only hide real breakage. A misconfigured build would quietly skip the one test that walks from the launcher intent to the login screen.

I'm dropping the assumption, the `classExists` helper and the `Assume` import. If the mappers ever disappear again, the test should fail in the Application class or during inflation with a real error. I considered turning the guard into an assertion on the class, but a failure while launching already points at the cause, so that check would add nothing. The rest of the test stays as it is: it resolves the launcher intent, asserts it is non-null, and collects the visible text.